The gravitational potential energy readouts in the three-planet orbital model go wrong once the planets move. GPE1 and the others should always match G, the masses and the current separations, so that the energy plots stay meaningful while the simulation runs.

In the model's update step, KE1 through KE3 come from the current speeds. GPE1 through GPE3 are built from the field strengths g12, g13, g21 and the rest, times the separations. Those fields are probably computed at some other point, maybe only at initialisation or before r12, r13 and r23 are refreshed. That leaves each GPE with a stale g multiplied by a fresh r, which is wrong while the planets move. My fix is to recompute all six g values from G, the masses and the squared separations in that same block, just before the GPE lines. I prefer this to rewriting the GPE formulas in terms of the masses directly, because other code may still read the g fields. I still need to check whether anything relies on their old values.

In the drawing test, after play, the wait until t exceeds 0.3, and pause, I capture G·m1·(m2/r12 + m3/r13) on the EDT together with the other values. I then assert that GPE1 equals it within 1e-9. A stale field would break that equality.